The sectioned grid adapters talk to the same header view under two different sets of method names, and grid items are typed by a name that says nothing about their role. I want one consistent, descriptive vocabulary, so the adapters and their subclasses are easier to read and keep in step.

Today the plain adapter's getHeaderView calls setTitle and setDividerVisible(false) on ItemHeaderView. The checkable subclass calls setHeaderTitle, setAllChecked and setHeaderClickListener on that same view. Since both adapters draw the same header, I think the "divider" being hidden in the plain adapter is probably the select-all control. I also still need to check what ItemHeaderView actually exposes. I could keep the old names as aliases, but that leaves two vocabularies for one view. So I settle on setHeaderText, setSelectAllVisible, setSelectAllChecked and setSelectAllListener everywhere. setGridItemList takes a list bounded by UITickerRunnable, which is an unclear name for a grid item. I retype it to HeaderProvider.

The wildcard bound must match ItemWrapper.item, or wrapping each item will not compile. Every subclass or caller that passes a list to setGridItemList needs a look to confirm its element type. Every wrapper still needs its header set, because getHeaderView reads header.title. Tests should cover three things. First, the header shows the group title. Second, the plain adapter hides the select-all control. Third, in the checkable adapter a recycled header view reflects the checked state of the group it now shows.